When the login page is set up without any UI configuration, it does not work. Applying the config crashes, and so does the page when the SDK reports a checkbox change or a protocol tap with no JSON payload. Apps that rely on the defaults should still get a working sign-in page. The page should open, accept those events and close normally when no UI configuration is supplied and when the SDK sends events with no payload.

The configurator reads `uiConfig` in several places without a null check. It does this when building the other-login-methods describe image through `getDescribeImage()`, and when passing `getPrivacyOneUrl()` and `getPrivacyTwoUrl()` into `setAppPrivacyOne` and `setAppPrivacyTwo` on the `AuthUIConfig.Builder`. If the caller passes null for the UI config, these calls throw a NullPointerException. Separately, the UI click handler's "700003" (checkbox state) and "700004" (protocol click) branches call `optBoolean` and `optString` on `obj` directly. When the SDK delivers an empty string, `obj` is probably null, so those branches crash too.

I want the smallest fix that keeps behaviour the same when a config is present. I'll guard each `uiConfig` access with a null check and fall back to null. The describe image then simply isn't added, since the existing `describeBtn != null` check already handles that. The privacy URLs become null, and I'm assuming the SDK builder tolerates null URLs, which still needs a look. I won't substitute a default `uiConfig` object, because I don't know what defaults would be right. In the two event branches I'll only build the strings when `obj` is non-null. Those strings are currently unused anyway, so skipping them loses nothing.

A test should construct `AuthUiConfigurator` with a null UI config, call `applyConfig()`, open the auth page and fire the stored click listener with `UI_CHECK_BOX` and an empty payload. It should then tap the close button and assert the page is finishing.